On the maintain-rights (refund) detail screen, a null response from the detail request wipes out the refund details already loaded before the screen refreshes. In the ticket list, the first entry also ends up with the 10dp gap meant only for later entries. Both should display correctly.

When the detail request returns, the callback hides the progress bar, assigns the response to refundDetail unconditionally, and calls refreshUI(). If the response is null, any detail loaded earlier is replaced with null, and refreshUI() probably then renders an empty screen or fails on fields it reads. I want to keep the existing refundDetail when the response is null but still call refreshUI(), so the progress state and the view stay consistent.

The ticket layout has a similar problem. Entries after the first set topMargin on the same params object that was already passed for the first entry. Because the object is shared, the first entry picks up the 10dp margin too. Rather than resetting the margin, I'll give each later entry its own LinearLayout.LayoutParams with wrap-content size, right gravity, and the 10dp top margin. I'm inferring right gravity from how the first entry is aligned, so that still needs a check. A test should confirm that a null response leaves the earlier detail in place, and that with several tickets the first has no top margin while the rest have 10dp.